The block-list sheet should show how long each app has been in the foreground over the selected period. Today the background work it starts has no access to the device's usage data, so the per-app usage cannot be filled in. It needs that data source.

When the sheet gets its slot count, it updates `remainingSlots` and launches a coroutine on the view model's scope. It builds that coroutine as `SuspendTask(syncCoordinator, null, 24)`, so the only thing kind 24 can reach is the view model. The per-app usage numbers come from the system's usage events, which are read through `MultiModeHolder`. That class needs a `Context`, and the view model probably does not hold one. So I build a `MultiModeHolder` from the sheet's `context` at the launch site and pass it in.

I pass it as the captured argument of `CoroutineDispatch`, using the constructor that takes the receiver up front. The receiver stays `syncCoordinator` and the kind stays 24. I prefer this to giving the view model a context of its own, because that would change how it is built everywhere else. Building the holder on each launch should be cheap, but I still need to check that.

A test should pin down three things. Launching kind 24 fills the view model's usage state, keyed by package name. The values cover the days of the history range and end today. The `remainingSlots` and `unlimited` updates around the launch still behave as they do now.